The home screen's zone overview panel does not give drivers the numbers they need. Each zone should appear as its own row with the area name, its bookings due now and within 15, 30 and 60 minutes, and its driver count, with the nearest zone first. The panel's title should name that nearest zone. The pick-up heatmap should also get out of the way when the map is zoomed in closely, past about 13.5, and come back when the driver zooms out. Without this, drivers cannot see at a glance where work is waiting.

Today the panel's list uses BidAdapter, a ListAdapter over Any that inflates simple_list_item_1 and shows each item's toString. A zone therefore shows up as one opaque line of text. The visibility observer still points at dashboardLayout.recyclerView and getLastKnownLocation. ZoneViewModel exposes only the heatmap points, with no state holding the zone overview or its title. The server's plot reply carries Area, Drivers, Distance, RankPosition and per-window booking counts. Nothing turns those into per-column values.

I'll give ZoneViewModel a zones flow and a zoneTitle, plus loadZones. loadZones reads getPlot at the driver's position and maps each row into a ZoneModel whose DateList holds now, 15, 30, 45 and 60. It sets the title from the first model and returns Success, flagged empty when there are no rows. With no location it fails through NoLocationFoundException, and any other error becomes Failure with the handler's message. BidAdapter becomes a plain RecyclerView.Adapter over a mutable list of ZoneModel that binds six TextViews from item_zonal_overview: name, data[0], data[1], data[2], data[4], then drivers. The 45-minute count is deliberately not displayed. I'm dropping DiffUtil because comparing Any by toString no longer means anything, and whoever fills the list can notify the adapter. The observer has to move to layoutZoneOverview.rvZones, imgZoneOverview and currentLocation.

The test pins this down end to end. It sets up two zones, Centre and Docks. It adds one pool job near Centre due in 10 minutes and one due in 50. It puts the fix at Centre, taps img_zone_overview and waits for two children. Centre's first five texts must read Centre, 0, 1, 1, 2. That means the counts are cumulative per window and the nearest zone comes first. Docks sits after Centre's six cells and reads all zeros. The title must say Centre and the panel must be shown. Drivers are not asserted, since that count depends on the fake server. The teardown has to clear zones and jobPool alongside lanraTroZone so other tests don't inherit them.

For the heatmap test, I add a stop, open the heatmap with the all-zones filter and wait for heatmapOverlay. Then I move the camera to zoom 15 and expect the overlay hidden, and to zoom 12 and expect it visible. The assertions follow moveCamera directly, so the visibility switch has to happen on the camera change itself. I still need to check that heatmapOverlay and googleMap are reachable from the test on the home screen, and how texts walks nested rows.